In the reading plan list, each day shows a calendar date worked out from the plan's start date. Around a daylight-saving change the dates go wrong: a day can show the previous date, or two plan days can show the same date. The date for day N should always be exactly N−1 calendar days after the start date. Separately, the chapter entries under each day don't follow the reader's configured text style the way other text in the app does. They should match the user's settings.

In `bind`, the plan day's date is found by adding `(day.getDay() - 1) * 86400000L` milliseconds to `startDate`. That treats every day as exactly 24 hours. On the spring daylight-saving day the local day is 23 hours long, and on the autumn one it is 25. So the offset drifts by an hour once the plan crosses a transition. If `startDate` is near midnight, the formatted date can slip to the wrong day, for example when it was stored as local midnight. A fixed millisecond constant can't fix this. Moving the base to noon would hide it without removing the cause.

I'll set `startDate` on a `Calendar` in the default zone and use `add(Calendar.DAY_OF_MONTH, day.getDay() - 1)`. The calendar then handles month and year rollover and DST-length days, and I format `calendar.getTime()` with the existing `dayFormat`. Creating a `Calendar` per bind is cheap enough here. The `Date` import goes away.

The chapter views currently take only `Settings.getInstance().getTextColor()`. I'll route them through `SettingsTextStyleUtil.prepareSettingsTextColor` so they are styled the same way as other text that uses that helper. The other view holders probably want the same treatment, and it is worth a look. A test should fix the timezone to one with DST and pick a start date a few days before a transition. It should then check that consecutive plan days give consecutive calendar dates with no repeats or gaps. A start at local midnight is the likeliest case to trip the old arithmetic, so I'll include it, along with a plan that crosses a month or year boundary.